The settings tests never check that the "more / about" screen and the change-name screen actually show their controls. They don't check the back button, the "about the store", "专题" and "版本更新" rows, the back button on the about web page, or the save button on the name screen. The test suite should check that these appear on screen with a real size and the right Chinese labels. That way a broken layout or a lost string resource gets caught rather than passing silently.

The existing settings tests drive behaviour such as sending feedback, but nothing confirms that the about and name screens render their rows and buttons. A view can be found by id and clicked even when it is gone, has zero size, or carries the wrong text, so the current tests would not notice a layout regression there. I want a test that starts MoreAboutActivity, lets it settle, and checks back, rl_about_calmebex, special and version_update. Then it opens the about page, waits for NormalWebActivity, checks its back button and finishes it. Last, it opens ChangeNameActivity.

I'll write a small static helper, assertShown. It checks isShown() plus non-zero height and width, then compares the text exactly. Visibility alone misses collapsed views, and text alone misses hidden ones. I check only R.id.tv_save_name on the name screen, after waiting for edit_name to fill with "小明", the name the test server probably returns. Checking before that would race the load. The detail tests are getting the same kind of shown-and-labelled checks and the voice-search test a shown check, so this keeps the suite consistent.